When a package download resumes from a leftover partial file, and the server ignores the byte range and sends the whole file, the saved package comes out corrupted: the full body probably gets stuck onto the old fragment. The finished file should hold exactly the server's body so the installed package is valid.

DownloadingService probably resumes by reading the length of the existing ".tmp" file, asking for the remaining range, and appending whatever comes back. That works when the server answers 206 Partial Content. A plain server replies 200 with the full body, though, and appending that to the stale prefix yields "whole" followed by "whole package". The cause is that the code trusts the request rather than the response. So I want the service to check the status: append only on 206, and on 200 truncate the temporary file and write from the start. I prefer this to deleting the partial file up front, because that would throw away real resumes on servers that do honour ranges.

To pin this down, I route a stub that always answers the full body and pre-seed "game.apk.tmp" in the files dir. I also mark external storage unmounted so the service stores into internal files, probably its fallback. Then I wait for "game.apk" and assert it reads exactly "whole package".